Several names in the side activity are misspelled or misleading. The methods and the constant behind the web-data storage say "Date" where they mean "data". The flag that stops duplicate pay-success callbacks is named like a getter. The public check for whether the Alipay app is installed is missing a letter. This makes the code harder to read and search. Please clean up these names without changing any behaviour. In particular, data that users already have saved for the web page must stay readable after they update.

Right now the activity keeps web-page data in preferences under a constant named _IW_SAVE_DATE4WEB_KEY, whose value is "iw_savedate2web". saveDate4Web writes through SPUtil and getDate2Web reads it back. Message 2102 stores the data, and message 2004 returns it to the page through sendJavascript with _IW_LOAD_DATA. A boolean, getPaySuccTag, is set to true on message 4001. On message 3001 it is checked so that PayCallback.callpayResult is not fired a second time. There is also a public static iZFBAppInstalledAndSupported(Context) that asks the PackageManager whether Alipay is present.

None of this is broken. The problem is the naming. "Date" is a misspelling of "data", and it suggests a timestamp. A field starting with "get" looks like an accessor rather than a state flag. "iZFB" reads like a typo of "isZFB". I plan to rename these to _IW_SAVE_DATA4WEB_KEY, saveData4Web, getData2Web, paySuccTag and isZFBAppInstalledAndSupported. The same sweep fixes similar names in other classes, such as the user-model key constant, the one-key-login URL parameters and a few local variables.

The one thing I must not touch is the preference key string itself. Renaming "iw_savedate2web" to match the new constant name would orphan data that installed builds have already saved, and 2004 would then return an empty string. I could add a migration that reads the old key and writes a new one. That adds code and risk for no benefit, since the literal is never seen by anyone. So only the Java identifier changes, and the value stays exactly as it is. The same reasoning applies to "iwuser_new" behind the user-model constant.

iZFBAppInstalledAndSupported is public and static, so it probably has callers outside this class. Every call site still needs a look and an update, or the build will fail. I considered keeping the old name as a deprecated wrapper. Unless something outside the project, or something using reflection, depends on it, a clean rename is simpler. That question still needs to be checked before I drop the old name. The private members only affect this file, so the compiler will catch anything I miss there. I also have to make sure the flag rename covers both the set in 4001 and the check in 3001, so the duplicate-callback guard keeps working.

Tests should confirm that behaviour is unchanged. Data saved via 2102 should come back unchanged via 2004. The stored key should still be "iw_savedate2web", so a value written by an old build is still readable. After a 4001, a following 3001 should not call callpayResult again, while a 3001 on its own still does. The Alipay check should return the same results under its new name. Beyond that, a successful compile of the whole project is the main check that no caller was missed.